The fragments' own navigation helper shares its name with the Navigation library's navigate, so call sites in the personal-card pager menu and the address list read as if they call the controller directly, and the two are easy to mix up. The helper should have a distinct name, and every menu entry and address action should still open exactly the same destination as today.

In CallbackDispatcher, one branch switches on string resource ids, casts target to UserPersonalCardPagerFragment and calls fragment.navigate. For mine_address, milestone_record, authorized and activity_notification it passes ActionOnlyNavDirections with a fixed numeric id. For my_collect it passes FlagNavDirections(false), and for transaction_history FlagNavDirections(true). The address screens do the same kind of thing. AddressClickListener passes AddAddressNavDirections(null) for action 0. LoadAddressDetailCoroutine passes AddAddressNavDirections(it.detail) once the fragment is started. I am renaming the helper to navigateTo and updating each of these call sites. Only the name changes. The directions objects, ids and flags stay as they are. The numeric action ids are unclear, but I am not touching them.

I could keep the old name as a deprecated alias. That would leave both spellings in use, so I prefer a clean rename that the compiler enforces. The risk is a call to the old name that still compiles because it quietly resolves to some other navigate in scope, such as a NavController or extension function. So I still need to search the whole project for leftover callers on these fragment types. A test should check that each pager menu entry still triggers the same action id, that my_collect and transaction_history keep their false and true flags, and that adding a new address still passes null while editing one passes the loaded detail.